The multi-get game data source no longer lines up with how its response type exposes its page list: it still reads the pages as a plain property. It should read them the way the response type now offers them, so the module builds again. Deduplication and success/failure results must stay the same.

Two spots in GameMultiGetRemoteDS read the pages. Inside the combine, a Failed result returns Result2.Failed with the same throwable. A Success result takes info.value?.pages and drops items whose getPackageName() is already in packageList. It then appends the remaining items to appInfoList and records their package names. The second spot maps Success to Result2.Success(it.value.pages) and logs the throwable on Failed. The response type probably exposes the list through an accessor now, so reading the property no longer matches. I'll call getPages() at both spots rather than add a wrapper or change the response type from here. The null-safe chain at the first spot stays, so a null body or null page list still adds nothing.

This belongs to a wider cleanup. The game-extra repository method is renamed from fetch to getGameExtras, and its LiveData becomes nullable. Callers of those still need a look. Tests should pin three things: deduplication by package name across several pages, the Failed path keeping its throwable, and the single-request Success path passing the page list through unchanged.